The main screen's tests leave several behaviours that shop owners rely on unchecked. A shop that belongs to a parent shop and runs out of cash should be told the parent must charge, not shown a bank account to transfer to. A back press that comes too late after the exit warning should only warn again. The delivery count should hide when the shop turns order-count display off. Areas whose call ban has run out should still be listed in the dong setting dialog, but without a countdown. The side menu should show its labels. Tests should cover all of these so they cannot silently break.

The main screen tests already log in with a seeded shop and check the drawer, the traffic summary, the dong setting dialog and the side menu. The checks are thin in places. The dong setting test finds the button by id and, for 개포동, only looks for some text matching the 24 or 25 minute countdown. The traffic test never touches the order count flag. The back test stops after one warning. Nothing covers a shop that has a parent shop and a zero balance.

For the parent shop case I seed shopAccountBalance "0" and a parentShopName. I expect exactly one DlgCash with data.type "3", showing "캐쉬 부족" and "캐시가 부족합니다.", with layoutBankAccount GONE, because a branch cannot top itself up. Checking the type and the hidden account layout is stronger than checking the text alone, since the ordinary low-cash dialog probably has similar wording.

The back test has a timing edge. After the drawer closes, the first press should toast "한번 더 누르면 종료" and keep the activity alive. I then sleep 1700 ms, which should be past the double-press window. I still need to confirm that length in the activity's back handling, since the test only means something if 1700 ms really is too late. I call ShadowToast.reset before the next press so that when the warning shows up again, it comes from that press and not from the earlier one. The presses that follow then show whether a quick second press finishes the activity.

For the traffic summary I add shopOrderCountDisplayYn "N" to the seed and assert that tvDeliveryCnt is INVISIBLE. That matches the INVISIBLE check already made for layoutDong. A GONE check would be wrong if the layout keeps the space.

The dong dialog needs an expired ban to test. I add 삼성동 to forbiddenDongriList with dongriCallForbidTime 1 and dongriCallForbidUptDatetime "@now-5". That is a one-minute ban set five minutes ago, so it is already over. I assume the seeding helper turns "@now-5" into a real timestamp; that still needs a look. I read tvContent1 directly and split it into lines. I expect exactly two. The first should still match the 개포동 countdown pattern, and the second should be the bare name "삼성동" with no negative or zero minutes. Checking the line count also catches a stray blank or a duplicated entry. I now open the dialog with tapText on "동 설정" instead of by id, so the test also checks the label a user taps. Some other tests are moving to label-based taps for the same reason.

In the side menu test I assert that the drawer text contains "지난 주문", "통계", "알림음 설정" and "설정" before the loop that taps each item by id, so a blank or wrong label fails even when the click still routes to the right fragment. The fixtures in the other suites are changing alongside this, so I should run the whole suite and not just this class. LoginPasswordTest now asserts with showedToast instead of the latest toast, and any seed defaults these tests rely on may also have shifted.